Several composable lambdas in the ComposeActionLambda class have a broken "skip" branch. When the composer reports that recomposition can be skipped, the else branch calls R() as a static call on com.er.mo.apps.mypasswords. That is not the composer's skip-to-group-end call, and it is probably not a valid call at all. These screens (settings content, text field labels, action buttons, top-bar actions) need to compile and to skip correctly on recomposition without disturbing the composition group structure. The wanted outcome is that each skip branch tells the current composer to skip the rest of its group.

Each branch of ComposeActionLambda's invoke follows the usual composable pattern. It checks whether the composer can skip. If it cannot, it emits content: an AlertDialog-like call wrapped with o1.i_2.c, a text field with an error label, c1.q5_2.i for the action button, oa.a_2.a, and so on. Otherwise it falls into an else branch. In seven places that else branch calls com.er.mo.apps.mypasswords.R() as a qualified static method instead of invoking R() on the composer parameter that every branch already has in scope. A package is not a receiver, so this probably fails to compile. Even if something resolved it, the composer would never be told to skip the group, and its slot table would drift.

The fix is to call composer.R() in each of those else branches. That is the same receiver every branch already passes into child calls, and that some branches use for composer.p(true), so it fits the surrounding code. I considered factoring the skip into a shared helper. I decided against it: each branch is a small self-contained lambda body, and the local pattern is simply calling methods on the composer. Every branch still returns z9.k_2.a, which stays as is.

Similar qualified calls to R() probably exist in other lambda classes, and those need a look and the same correction. A test should render one of these screens, for example the password action button or the labelled text field. It should then trigger a recomposition where the inputs are unchanged and confirm nothing crashes. It should also confirm that the content stays visible and that later state changes still update the UI, which shows the skip path leaves groups balanced.